The message manager mixes up concurrent requests. When one request (for example a folder count, list fetch, next/previous message, or delete) is still running and another starts, the shared request type gets overwritten. The completion handler and the parser then treat the first response as if it belonged to the second request, which can lead to wrong parsing, wrong callbacks, or corrupted message lists. The background parser also appends to the shared message list off the main thread. Each response should be handled according to the request that produced it, and the message list should only change on the main thread. Separately, asking for the next message of a message that is not in the list should not silently return the first message.

Today every request goes through `new AsyncThread(mCtx.get(), url, this)`, and the manager itself is the listener. When a result arrives, `onComplete` and the `AsyncParser` both decide what to do by reading the field `mRequestType`. That field is set just before each request fires: 999 for counts, `mMessageType` for list fetches, 1007 for next-message, and so on. If a second call comes in before the first response returns, the field already holds the new type. The earlier response then goes down the wrong `switch` branch in both `doInBackground` and `onPostExecute`.

So the fix is to tie the request type to each request, not to the manager. I'll route every call through one private helper that takes the URL and the type. It wraps the network call in a small listener that captures that type. When the response arrives, the listener writes the captured type back into `mRequestType` and then forwards to the manager's own `onComplete`. This runs on completion, so whatever `onComplete` does next sees the right type. I considered threading the type through `onComplete` as a parameter. That would mean changing the `AsyncThread.AsyncThreadListener` contract, and other callers may depend on it, so restoring the field at callback time is the smaller change. The parser is a separate async step, so it could still see the field change between its creation and its `doInBackground`/`onPostExecute`. To close that gap I'll snapshot `mRequestType` into a final field when the `AsyncParser` is constructed and switch on that snapshot in both phases.

The second problem is in the list-fetch branch of `doInBackground`. It appends parsed messages straight into `mMsgList`, checks for duplicates when `isRequestFromDelete` is set, fills in `mTotalMessages`, and returns the shared list. All of this happens on a background thread while the UI may be reading the same list. I'll change it to build a fresh local list and return that. The merge into `mMsgList` moves into `onPostExecute` for cases 1003, 1005 and 1000. The merge keeps the same duplicate check for deletes and the same first-time `mTotalMessages` assignment. I'll guard it with `result != null && result != mMsgList`. That way early-exit paths that return nothing, or that still return the shared list, don't re-add items.

Separately, the next-message helper computes `mMsgList.indexOf(msg) + 1`. When `msg` isn't in the list, `indexOf` returns -1, so the lookup quietly picks index 0 and returns the first message. I'll check for a negative index and throw `IndexOutOfBoundsException`. The existing catch block then handles it the same way it handles running off the end of the list.

Edge cases to watch: the parser snapshot is a `Short`, so I'll check that the `switch` unboxes cleanly. `mRequestType` should never be null there, since it is a primitive short that gets boxed. Also, the delete request sets `isRequestFromDelete` as a shared flag. That flag is not captured per request, so overlapping deletes and fetches could still interact through it. The callers of `onComplete` also need a look, to confirm that nothing else relies on the manager being passed directly as the listener.

Tests should pin down several things. Start a count request and then a list request before the first one completes: each response must land on its own listener (`mMsgCntFetchListener` versus `mMsgListFetchListener`) and be parsed with its own type. A list fetch after a delete must not duplicate messages already in `mMsgList`. `mTotalMessages` must be set from the first message only when it is still -1. Asking for the next message of an object that isn't in the list must go to the out-of-bounds handling and not return the list's first element.